The Kotlin parcel creators for PlayRequest and DownloadRequest probably no longer compile once the Android SDK marks Parcel.readString() as returning a nullable String. They pass its result straight into non-null fields. The build needs to work again while keeping those fields non-null.

In PlayRequest's CREATOR, createFromParcel passes two parcel.readString() results directly as the license and contentId arguments. DownloadRequest does the same for id, contentId and licenseId, and also feeds readString() into Action.valueOf and Type.valueOf. Those parameters look non-null, so a platform type that is now nullable probably causes a type mismatch at compile time.

I could make the fields nullable, or fall back to an empty string with ?: "". Either would spread nulls or fake values into code that assumes real IDs. Since writeToParcel probably always writes these strings, a null here would mean a broken parcel. Failing right away with !! is the better signal. The rest of the read order stays as it is, including the int flag before the optional Boolean in PlayRequest. A parcel round-trip test for both classes should check that every field comes back equal, and that the optional Boolean round-trips when it is null, true and false.